The Hawaii UI components take a different set of parameter names on each settings screen. This screen uses onValueChange, onValueValidate, helper and onCheckedChange, while other screens use label, caption, change, validate or error. The wanted outcome is one consistent naming across every screen, with this screen's text fields and switch following it, so the components are predictable to use and the screens read alike.

On the USB modem screen, the two HawaiiTextField calls get the label and MAC values positionally, then onValueChange, onValueValidate and helper by name. The HawaiiSwitch gets onCheckedChange. Other screens name the same ideas differently: caption, error, change/validate, model. The shared components are probably moving to one vocabulary: title, description, value, onChange, validationStatus and validationMessage. So this screen only needs its call sites renamed. The passed values stay as they are: the remember(viewModel)-wrapped method references, the helper strings and the empty switch lambda. Keeping the method references, rather than switching to lambdas like the cable screen does, leaves the memoization as it is.

The second text field is titled "Label" even though it edits the MAC. That looks wrong, but it is a separate fix, so I leave it. I should check that the component signatures really expose these names and that no old names remain elsewhere. The compile itself is the main test. A UI check that the validation message appears on invalid input would confirm the wiring.